The view models set page status with bare numbers: 257, 258, 259 and 260. A reader cannot tell which state each number means without looking up the status layout library, and a wrong digit would compile silently. BankCardViewModel and the other list view models should use the layout library's named states, and the screens should behave exactly as they do now.

In BankCardViewModel, onNext sets statusLiveData to 258 when the card list is null or empty, and to 257 otherwise. onRequestError sets 260 for a network error and 259 for any other failure. Nearby comments in the other view models describe the same mapping: 257 is content, 258 is empty, 259 is a general error, 260 is no network. These numbers come from the DataStatusLayout widget, which already exposes them as CONTENT, EMPTY, ERROR and NO_NETWORK. The fix is to import com.mumu.datastatuslayout.DataStatusLayout and use those constants. That is better than defining project-local constants, which would duplicate the library and could drift out of sync with it.

I am only replacing literals. The conditions stay the same, and so does the order of setValue before bankCards.postValue. The other view models (Favorite, Transfer, BuyCar, QuoteHistory, Preference) get the same treatment. Several comments still quote the raw numbers, and those probably need updating too. A test should check that each branch still emits the same value as before.